Push registration, token updates and setting calls in the cloud-messaging library go out over a plain OkHttp client. On devices or networks that need the app's configured proxy, these requests cannot be routed through it. All push API traffic should honour that proxy configuration.

Today PushAPI takes only an isLive flag. It builds its OkHttpClient with the SSL socket factory and trust manager, and nothing else. RegistrationTaskHelper runs in the background: it fetches the FirebaseInstanceId token, wraps it in a TokenRequest, and calls handleToken with no Context at all. The shared ProxyInterceptor needs a Context and a log tag. So PushAPI has to take a Context, and each client it builds (the shared one and the one built later for token requests) gets the interceptor. That makes every caller pass a Context. RegistrationIntentService can pass itself. GCMHandler passes its activity for the 200 and 300 requests, and its setting methods take a Context parameter.

In RegistrationTaskHelper I store context.getApplicationContext() and not the raw argument. The AsyncTask can outlive the Activity that started it, and keeping the Activity would leak it. A test should check that both the remove and update requests still reach PushAPI with the right request code. It should also check that traffic goes through the proxy when one is configured.